The adapter that reads and writes `CountriesWithLicensesQuery.LicenseTexts` is written against types and methods with unclear names: `a_2`, `h_2`, `d_2`, `e_2`, `c_2.a`, `f0` and `I0`. Nobody can tell what it does without tracing those names, and it does not match the Apollo Kotlin 3 adapter API the rest of the GraphQL layer is moving to. It should be expressed in that API's own terms, with the same behaviour: the same two fields, the same field names, the same read order and the same write order. That keeps it readable and consistent with its sibling adapters.

Today `LicenseAgreementAdapter` implements `a_2<LicenseTexts>` and overrides two methods, `a` and `b`. `a` loops on `reader.f0(RESPONSE_NAMES)` and reads a string into `agreementText` for result 0 and into `licenseText` for result 1, stopping on anything else. `b` writes each name with `I0` and its value through `c_2.a.b`. The logic is sound. The trouble is that none of these names say what they are, and the sibling adapters (`CountryAdapter`, `PageEdgeAdapter`, `TypedObjectAdapter`, `AccountItemAdapter`) are being moved onto `com.apollographql.apollo3.api` together. Leaving this one on the old names would break the set.

So I map each symbol onto the Apollo API. The object implements `Adapter`, and `a`/`b` become `fromJson`/`toJson` taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `f0` becomes `selectName`, `I0` becomes `name`, and `c_2.a` becomes `StringAdapter`, which I bring in through the wildcard `apollo3.api` import. I keep `RESPONSE_NAMES` and the loop shape unchanged, and the comment tying branch numbers to list positions stays accurate. The construction of `LicenseTexts` after the loop should not need touching; that part probably stays as it is. I won't rename anything in the model here, unlike `AccountItemAdapter`, which also switches to `__typename` because its generated class needs it.

Edge cases to keep: fields may arrive in either order, an unknown name or the end of the object ends the loop, and a repeated key overwrites the earlier value. A test should decode JSON with both fields in both orders and check the values. It should also check that encoding writes `agreementText` before `licenseText`, and that a decode of the encoded output round-trips. I should check how the read values feed the nullable locals once `StringAdapter` is in place.